The VIP income screen has two chart problems. The seven-day profit line chart can crash, or show the wrong date, when the chart asks for an x-axis label at a fractional position or at a position outside the week's data. The radar chart's scale tops out at 80, so higher values are clipped. Labels should appear only at real data points, and the radar chart should reach 100.

The x-axis `ValueFormatter` currently takes whatever float the chart passes in, truncates it with `toInt()`, and indexes `lastSevenDaysProfit` with the result. The comment assumes axis values are always entry x positions, but the chart can compute axis label positions that are not whole numbers or that sit beyond the ends of the list. A fractional value truncates silently, so a neighbouring day's date gets repeated. A value at or below -1, or at or past the list's size, throws an out-of-bounds exception. I'll convert to an index once and return an empty string unless the value is exactly that whole number and falls within `lastSevenDaysProfit.indices`. Forcing label granularity on the axis might help too, but guarding inside the formatter also covers an empty list and any padding the axis adds.

For the radar chart, the y-axis `axisMaximum` of 80 is set in two places: in `initRadarChat`, and again on every data update, which re-applies the bounds. Both have to become 100, or the update path will quietly restore the old cap.

A test should check three things. Fractional values and values at -1 and at size return "". In-range whole values return the formatted date. The radar y-axis maximum is 100 after data is set.